Sound effects are played by passing bare numbers to EffectMusicManager.play, such as 0 for a button click, 7 for reloading and 8 for an empty shot. Readers can't tell which sound each call means. Calls should name the sound they play, with no change in what is heard.

In this class the onClick handler for a banner item calls EffectMusicManager.play(0) before BannerAd.clickIconAd, setting _isClicked and hide(). The 0 means the button-click sound, but only someone who knows the index table would know that. The same literal recurs across the menu nodes, MissionDoorNode and GameUI, which also uses 7 for loading bullets and 8 for an empty shot. A numbering change would have to be hunted down everywhere. I want named ids on the project's Constant class, used by every caller.

Here that means importing com.solbelor.shooting2.constant.Constant and passing Constant.BUTTON_CLICK. The names must keep the old values (0, 7, 8) so playback doesn't change, and the sound-loading order in EffectMusicManager still needs a look to confirm they line up. A test should check that the click still plays the click sound, and that no bare number is left in any play call.